On the manifest's Waybills page, a split waybill's lines are taken from a cached list that survives a change of voyage or key. After switching voyage, the page can still show the old voyage's lines. The page should always list the lines of the waybill for the current voyage.

R_Load_Bol keeps bolList, the result of middle event 2578. Every split BOL in one pass shares it, and it is kept across calls. It is only reloaded when it is null or on event 2527. propertyChange already reacts to "Content" changes on the key by clearing the BOL tree, so the next apply reloads the BOL. It leaves bolList untouched, though, so that reload still draws its lines from the previous voyage's list.

The smallest fix that matches the existing design is to null bolList in the same "Content" branch that drops the tree. The existing null check then forces a fresh 2578 call. I prefer this to adding another event trigger or reloading on every apply, because sharing the list within one pass stays intact. I will update the field's comment to say this. A test should store the split waybill WB703 on a second voyage with different line counts, change the voyage, and assert that the lines shown are the new voyage's.